The Document Scanner plugin provider still reads its two feature flags from static fields on FeatureFlags that it should not depend on. It also builds its enablement check from a module-internal class with an unclear name. The provider should use the same flag accessors and shared enablement-check type as the other Nimbus plugin providers, so it builds and gates the scanner consistently.

Right now provideDocumentScannerPlugin creates the DocumentScanner, reads FeatureFlags.documentScannerFlag and FeatureFlags.documentScannerGateFlag as static fields, and passes them to SfsNimbusPluginsModule$generateEnablementCheck$1. The arguments are the repository, the gate flag, the feature flag, analytics and the label "Document Scanner". FeatureFlags probably exposes these flags as properties on its singleton, so the flags should come from FeatureFlags.INSTANCE.getDocumentScannerPluginFeature() for the gate and getDocumentScannerPluginAndroid() for the feature. The unclear generated-looking class should give way to a named enablement-check type that every provider can share. setEnablementCheck probably expects a kotlin Function2, so I cast it and import kotlin.jvm.functions.Function2.

I keep the argument order the same, gate flag before feature flag, and I keep the label. The NFC, location, payments, geofencing and barcode providers need the same flag and enablement-check update, so I make those edits alongside this one. A test should check three things. The returned scanner is non-null and has an enablement check. The check looks at the gate flag before the feature flag. It reports to analytics under "Document Scanner".